The content bar counts an impression each time its web view finishes loading a page. When the bar's content moves on to further pages, extra impressions are reported for a single display. The bar should report its impression exactly once, on the first page it loads.

The page-finished handler for VpaidLayout$ContentBarView has two branches. If errorOccurred is set, it calls hideAndTrackClose. Otherwise it adds an impression parameter to layout.trackingParams and goes on with the impression work. Nothing keeps this from running again, so every later page load inside the bar adds another entry and reports again. I'll add an impressionSent field on the view. The non-error branch becomes "else if not yet sent", and the flag is set before anything is tracked. I keep the flag on the view rather than checking the URL, because URL matching would break on redirects or on "about:blank". The error branch stays first, so an error after the first page still hides the bar and tracks the close.

The test should get the bar's WebViewClient and call onPageFinished twice with different URLs. It should then assert that trackingParams grew by exactly one and that the barView request was still made. The same test can cover the bridge's tap-gated open.